The angle finder has two problems. On devices where it falls back to the accelerometer instead of the gravity sensor, the degree readout never updates, even though the guide lines still rotate. Separately, the permission dialog pauses the screen while it asks for camera access. After the user grants access, the camera is opened from the permission result and then opened again when the screen resumes. The readout should work with either sensor, and granting permission should leave one working camera preview.

In `Leveler.onSensorChanged`, the accelerometer branch computes the angle as the negated `asin(y/9.81)` in degrees, minus `pad`, and then clamps it to 45 degrees for the laser lines. It never writes anything to `angleText`, so angle-finder mode shows no number on accelerometer-only devices. I'll set the text right after the angle is computed and before the clamp, guarded by `angleFinderMode`. That matches the "unclamped" display the gravity path already gives, where a test expects -87°. A y of 4.905 gives asin(0.5), which is 30°, so the readout should be "-30°" assuming `pad` is zero.

For the camera, the permission dialog pauses the activity. `onRequestPermissionsResult` opens the camera, and then the resume path runs the permission-granted branch, which calls `getCameraInstance()` again. That second open probably fails or replaces `mCamera` while the first camera is still held. The fix is to guard that branch with `mCamera == null`, so an already-opened camera is kept. This relies on the pause path setting `mCamera` back to null when it releases the camera, which I should confirm.

The test should be rewritten to match the real flow. It should tilt an activity opened with `TYPE_ACCELEROMETER` and assert "-30°", then open a fresh gravity-backed activity for the -87° checks. In the permission test, it should pause the controller before granting, read `mCamera` after the result and before `resume()`, and then check that the preview is built around that same camera.